When setting the wallpaper fails, the activity still shows the toast with the wallpaper size, so the user sees what looks like a success message after an error. The message should appear only when setWallpaper actually succeeds, and bitmap cleanup should still always happen.

In initialize(), setWallpaper(mbitmap) sits in a try block whose catch only prints the IOException's stack trace. The Toast built from the size text lives in the finally block, and its comment says it is there so the toast shows even if setting the wallpaper failed. That is the problem: a failed call still produces the message with pwidth and pheight, which misleads the user. Moving the Toast into the try, right after setWallpaper, means it only runs when no exception is thrown. I prefer that to a success flag checked in finally, because it is simpler and keeps finally for cleanup only. The isRecycled checks and their comment about mbitmap possibly being the same object as bmp stay in finally, so recycling still happens on both paths. I also drop the stale comment about the toast.

The same pattern appears in the other SeeActivity variants, so I give them the same treatment and update their comments to talk about recycling only. A test should force setWallpaper to throw IOException and check that no toast appears while the bitmaps are still recycled. It should also check that a successful call shows the size message.